The pro-monitoring listener interfaces use different callback names: onResponse on the response listener and onAddressReceived on the address-fallback listener. Callers must remember which name goes with which listener. Both callbacks should share one uniform name, so implementations read consistently across all the pro-monitoring interactors.

In the manager implementation, the two static helpers route events to listeners. deliverResponseEvent calls listener.onResponse on a ProMonitoringEventListener, and deliverAddressFallbackEvent calls listener.onAddressReceived on a ProMonitoringAddressFallbackListener. The interactors implement these listeners as anonymous objects, and the home-location interactor already overrides onEvent. So the naming is inconsistent, and every helper and implementation has to be brought into line together.

I'll rename both callbacks to onEvent and point the two helpers at it. Keeping two separate listener interfaces leaves the parameter types distinct (ProMonitoringResponseEvent versus AccountUserAddressGetEvent), so dispatch doesn't change. The interactors for agencies, permits, action center and emergency contacts also switch their overrides to onEvent. Their interactor entry points are being renamed too, and their callers probably need updating to match. Whoever implements the address-fallback listener still needs a look. A test should confirm that each helper reaches the renamed callback with the same event object. It should also confirm that interactors still ignore event types they don't handle.